The remote call in this home stub that returns an R01DMetaDataServicesSL reference can fail with a ClassCastException when the reply holds a plain CORBA object reference rather than one already typed as that interface. Callers should receive a properly narrowed, usable reference instead.

Right now the stub reads the reply with in.read_Object() and casts it straight to R01DMetaDataServicesSL before passing it to PortableRemoteObject.narrow. That order defeats the point of narrow. The comment above the line says narrow checks that the reference really implements the remote interface before the cast is trusted, but the early cast runs first. If the ORB hands back a generic object reference or stub, that cast throws before narrow can check or convert it. The fix is to pass the raw result of read_Object() to narrow and keep only the outer cast, which is still needed because narrow returns Object. Dropping narrow and relying on the cast alone would not work across IIOP. The lazy caching of metaDataServicesSLClass through classForName stays as it is.

The null case probably behaves the same as before, but that is worth checking. A test should feed a reply whose object reference is a generic stub with a matching type and assert that the result is a usable R01DMetaDataServicesSL. A second test should assert that a reference of an unrelated type still fails, this time from narrow rather than from the cast.